The chat button on the lecture material screen still calls an unclear accessor, fragment.B(), to get its host activity. It also expects saved chat answers as plain strings and builds its prompt through a generic builder call. Now that the chat layer works with typed chat messages and has a lecture-specific prompt, the button should open and seed the chat using those. That keeps conversations consistent and readable.

Right now ChatButtonListener takes the dialog host from fragment.B(), whose meaning is unclear. Its onClick either reopens the existing thread when the thread id matches titleKey, or resets the conversation with PromptBuilder.buildPrompt(currentItem, seed) and then loads answers. Those answers are cast to List<String> before going to chatController.loadConversation. Across the project the fragments are moving to the standard names, requireActivity() and requireContext(). The prompt builder is gaining purpose-specific entry points: LectureFragment now uses buildQuizPrompt and buildReviewQuizPrompt. So the lecture-material button should call buildLecturePrompt, and it should treat conversation entries as ChatMessage objects instead of strings.

I am keeping the control flow exactly as it is. The early return when the thread matches still shows the dialog without a reset. Otherwise the dialog is shown, the conversation is reset from the current item and seed, and answers are loaded under titleKey. Only the types and names change. applyChatResult takes List<ChatMessage>, which needs the ChatMessage import, and the unchecked cast inside the loadAnswers callback changes to match. That cast is only checked when the list is used. I still need to confirm that loadAnswers really delivers ChatMessage items and that ChatScreen.loadConversation accepts them. A test should check two things. A matching thread id must not reset the conversation. A new key must reset with the lecture prompt and load typed messages.